The network tasks build API URLs and send requests through several differently named helpers. One uses UrlHelper with SUFFIX, another ApiClient with apiExt, others ApiParams with extension or pageExtension. The update check should use the same shared URL-parameter and HTTP helpers as every other task, so calls stay consistent and easier to maintain.

Today the update check builds its URL from ApiParams.getBaseUrl, the literal "/utility/Update.", ApiParams.extension, a "?" and ApiParams.getQueryString. It then hands the result to HttpHelper.request with flags 0, true, true and parses an UpdateInfo. The login, password, username, cart and order tasks are all moving to one vocabulary: ApiParams.getBaseUrl, ApiParams.ext, ApiParams.getCommonParams and HttpClient.request or fetch. The update check has to follow, or it refers to names that no longer match the rest. I rename HttpHelper to HttpClient and align the ApiParams members, which fits what the other tasks do.

The URL shape stays as it is: the "/utility/Update." path, the explicit "?" before the common parameters, and the same request arguments. I am assuming getCommonParams returns what getQueryString did; that still needs a look. A test should check that the built URL matches the old one and that a successful UpdateInfo still triggers the update message.